A colour rectangle made with a given colour paints with 0 (black) instead of that colour. Backgrounds built from it, such as the screen style's light fill, come out wrong. The rectangle should paint the colour it was given and still save and restore its state correctly.

The ColorRectItem(int color) constructor ignores its argument and sets this.color to 0, while marking the item resolved. Every rectangle created this way therefore paints with 0, and resolved stays true. A style background built as new ColorRectItem(0xE8ECF8) probably shows black rather than the light fill. The fix is to store the parameter. There is no sign the zero was intended.

In the same class, load and save hand colorSource to SpriteController.read and SpriteController.write. SpriteController is becoming a plain per-sprite controller with a listener and no stream helpers, so those calls move to the Serializer class. Serializer writes a kind byte plus the class name for Persistable values and handles null, which fits a colorSource that may be unset. IntAttribute is Persistable, so it round-trips. TiledImageItem changes the same way. A test should check that a constructed rectangle keeps its colour, and that save then load keeps color, a null or set colorSource, and resolved.